The chapter list's trailing end-of-list item is a one-off of its own instead of the bottom spacer other screens already share. I want the chapter list to end with that shared spacer, so lists look consistent and the private copy can be dropped.

In the chapter-list branch of `NavGraphLambda`, the `LazyColumn` adds `size2` chapter rows through `ChapterListContent`. It then appends one more item with `ComposeUtils.item($this$LazyColumn, ChapterSingletons.chapterListEnd)`. I need to confirm what `chapterListEnd` renders. It is probably just trailing spacing. If so, `RuleScreenComposables.spacer24ItemContent` already covers it, and pointing the list there removes a duplicate. If `chapterListEnd` draws anything more than space, such as a divider or a label, the swap would drop it, so I check before changing anything.

The `ChapterSingletons` import goes away with the swap. I still need to search for other users of `chapterListEnd` and of `ChapterSingletons` as a whole before deleting either. The chapter rows, keys and `listState` stay as they are. A test should check that the list still has `size2` + 1 items. It should also check that scrolling to the end leaves the last chapter fully visible above the shared spacer. An empty chapter list should show only the spacer.